DataHolderResult still extends the opaque f0 base class, overrides a method named a, and serializes through cryptic r.a and r.l calls. Nobody can tell what it writes or that field ids 2 and 3 must match its creator. It should read as an ordinary safe-parcelable with named serialization helpers, like the other drive parcel classes, without changing its wire format.

DataHolderResult currently extends f0 and overrides a(Parcel, int). That method writes a header, then the DataHolder as field 2 with parcel flags passed through and false as the last argument, then the flag as field 3, and finally closes the size header. The names carry no meaning. That makes the existing comment, which says field ids 2 and 3 must stay in step with DataHolderResultCreator, hard to check against the writer. The new BooleanParcel, FlagsRequest and BinderHolder classes already extend AbstractSafeParcelable and write through ParcelUtils with beginHeader, the typed write calls and endSizeHeader. I am bringing this class onto the same base and helpers and overriding writeToParcel directly.

This is a rename only. The bytes must stay identical: same field ids, same order, same trailing false on the parcelable write. Otherwise DataHolderResultCreator breaks. I still need to confirm that AbstractSafeParcelable routes writeToParcel the way f0 dispatched a, and that no other caller invokes a on this class. A round-trip test should write an instance and read it back through CREATOR, checking that the dataHolder and flag survive.